The image-loading calls in ImageFunnyAdapter are almost impossible to read or maintain. They go through classes and methods with unclear one-letter names, such as c_2.b(context).d().a(...) and new d().a(...).b(h.a), so nobody can tell at a glance which image is loaded as a GIF, which placeholder shows, or how caching and fade-in behave. Please express the same loading behaviour through the ordinary, readable Glide API. Keep the placeholder, disk caching, GIF-versus-bitmap choice and 500 ms fade exactly as they are. The sibling adapters and helpers that load images the same way should be brought in line too.

Right now onBindViewHolder builds an options object with new d().a(R.mipmap.bg_no_image1).b(h.a). It then picks one of three branches. The first branch calls c_2.b(context).e() and loads without a transition. The other two call .d() and add new g().a(500) before targeting binding.iVContent. From the call shapes and the resources passed in, d is probably Glide's request-options type: .a(resId) is the placeholder and .b(h.a) is a disk cache strategy. c_2.b(context) is probably Glide.with, .e() is asGif, .d() is asBitmap, g with a(500) is a bitmap cross-fade of 500 ms, and the final .a(view) is into. Nothing is broken at runtime. The problem is that these names carry no meaning, so every edit to this code is guesswork.

I'm replacing each call with its readable counterpart and changing nothing else. The options become RequestOptions with placeholder(R.mipmap.bg_no_image1) and diskCacheStrategy(DiskCacheStrategy.ALL). The GIF branch becomes Glide.with(context).asGif().load(...).apply(imgOptions).into(...), still with no transition. The tall-image branch and the default branch become asBitmap() with transition(BitmapTransitionOptions.withCrossFade(500)). I could leave the unclear classes and just add comments, but that keeps the real problem, and the same pattern repeats in VideoFunnyAdapter, ImageLoader and ImgFunnyDetailsActivity. Converting them all to the named API in one pass keeps the codebase consistent, and the unclear imports can go away. The order of apply and transition differs slightly between call sites. That should not matter because they set independent parts of the request.

Some things must not change. The tall-image check, imgHeight > 4 * imgWidth, stays. So do the layout-parameter sizing, the scale types (FIT_XY and CENTER_CROP) and the tvBigImg visibility in each branch. Only the load chain is touched. The GIF branch must not gain a cross-fade, because the current code has none there. Whether h.a really corresponds to DiskCacheStrategy.ALL is an inference, so I should confirm it before relying on it everywhere.

A test should check these points for each branch: a GIF item loads through asGif, and tall and normal items load as bitmaps with a 500 ms cross-fade. Every request should use the bg_no_image1 placeholder and DiskCacheStrategy.ALL. The visibility of tvBigImg and the scale type should also match the current behaviour.